The month page's rotation-restore support is to be withdrawn, along with the test that covers it. That path assumes the hosting parent fragment always implements the month-to-day callback. Its test also reaches into a private Robolectric field to get the recreated activity. The wanted outcome is the month page with only its callback-taking construction, and the remaining health tests passing without the rotation case.

Today HealthMonthFrag has a public no-argument constructor, documented as the one used when the system restores the page. In onActivityCreated, if iMonthToDay is still null, it casts getParentFragment() to IMonthToDay. The cast silently relies on the parent being a HealthFrag that implements the interface. In HealthTest, monthPageOutlivesARotationAndStillOpensAPickedDay depends on that path. It opens a night from last month, toggles the calendar twice, recreates the activity and re-fetches it through ReflectionHelpers reading the shadow's private "controller" field. Then it steps back a month, picks day 15 and expects grade "40".

I am backing that out as one unit. I drop the constructor and the parent fallback in HealthMonthFrag. In the test file I remove the rotation test and its now-unused ActivityController and ReflectionHelpers imports. The other calendar tests, such as the one that re-marks "wake" after reopening, stay as they are. Removing the public no-argument constructor probably affects how the fragment behaves when the framework tries to recreate it. That restore case still needs a look and a proper answer of its own, rather than being treated as settled by this change.